Spacing in our Compose screens is written three different ways: a `getUnit(n)` function from the Crystal geometry package, a `getUnit` with the same name from a desktop-compose package, and an `n.getUnit()` extension form. A layout value in grid units therefore reads differently from file to file, and it never reads like the `22.dp` values beside it. We want one spelling for grid units everywhere, `n.unit`, from the Crystal design system. It should accept both whole and fractional counts. Every screen must keep exactly the spacing it has today.

In the tool-problem screen, every grid-based dimension goes through `getUnit` imported from `org.jetbrains.crystal.geometry`. That covers the scaffold's outer padding `getUnit(1)`, the island's horizontal content padding `getUnit(2)`, and the gaps in `HorizontalZebra` and `Arrangement.spacedBy`. It also covers the info panel's `getUnit(1.5)` and `getUnit(2)` padding, the spacer after the icon, and the `VerticalZebra` size in `FrozenDetailsPanel`. Some of these calls take an integer and some take a double. Right next to them sit raw values like `22.dp` and `48.dp`, which already use Compose's property-style notation.

The problem is not behaviour but inconsistency across the codebase. The academy course screen imports a `getUnit` from `com.jetbrains.app.desktop.compose` rather than from Crystal. The notification message uses an extension-call form, `1.1.getUnit()`. The environment hint and this file use the plain function call. Three spellings for one concept make it unclear which helper is canonical. They also invite drift, because two functions with the same name live in different packages. I want grid units to read the way `dp` reads: a number followed by a property.

I could keep the function and just point every import at the Crystal package. That fixes the duplicate-source issue but leaves the awkward `PaddingValues(getUnit(2), 22.dp)` mix. I could also standardise on the `n.getUnit()` extension that the notification code already uses. It is closer, but still a call with a `get` prefix, which is how Kotlin usually spells a property anyway. A `unit` extension property in `org.jetbrains.crystal.geometry` gives `PaddingValues(2.unit, 22.dp)` and `padding(horizontal = 1.5.unit, vertical = 2.unit)`. Those read uniformly. So in this file I swap the import and rewrite each call site mechanically, changing nothing else.

The edge case that matters is numeric type. Call sites use both `Int` literals like `1.unit` and `2.unit` and `Double` literals like `1.5.unit`, and elsewhere `0.75.unit` and `73.5.unit`. The property must therefore exist for both receivers, or for `Number`, and give exactly the result the old function gave for the same argument. Otherwise spacing silently shifts. The `dp` literals stay untouched. Comments that mention the old spelling, like the minimum-height note in the environment hint row, should be updated so they don't point at a name nobody uses. Top-level `val`s such as `MIN_WIDTH_FOR_LANGUAGE_ICON` also need to work with the property outside a composable.

Beyond this file, every other user of either `getUnit` needs the same rewrite: the academy screen, the environment hint, the notification message and the remaining unshown files. The academy screen's import moves from the desktop-compose package to Crystal. After that, I still need to check whether the old `getUnit` functions in both packages can be deleted or should be deprecated. External or not-yet-migrated callers would otherwise break at compile time. Any lint rule or style guide that names the old helper needs a look too.

For tests, the key thing to pin down is equivalence. For a handful of representative inputs (whole numbers, fractions like 0.75 and 1.5, and a larger value like 73.5), `n.unit` must equal what `getUnit(n)` returned. Both the `Int` and `Double` overloads should be covered. A screenshot or layout-bounds check of the tool-problem scaffold and the frozen-details panel would confirm that padding and gaps are unchanged in pixels.